Several response and request models, including RotateContentResponse, route their null checks through h.r.c.j_2, whose single-letter methods (c, i, a) say nothing about what they do. Readers must guess what a setter or getter guards. These checks should call clearly named helpers, with behaviour and the documenting comments unchanged.

Today getRotatedAssets returns the field if it is set. Otherwise it calls j_2.i("rotatedAssets") and then executes throw null. setRotatedAssets passes its argument through j_2.c(value, "<set-?>") before assigning it. The name j_2 is unclear, and so are its methods. The class comment and the inline comment refer to them by those opaque names. I'm pointing each call at the matching kotlin.jvm.internal.Intrinsics method: checkParameterIsNotNull for c and throwUninitializedPropertyAccessException for i. I'm not hand-writing null checks or using Objects.requireNonNull, because the same argument strings are passed and the guard stays the same. The throw null stays after the uninitialized-access call so the method still ends in a throw on that path.

The same swap is needed across sibling models such as AppleUserSession, SearchUsersRequest and SearchUsersResponse. In SelectedContact, j_2.a becomes Intrinsics.areEqual. The comments naming j_2 need rewording too. Tests should check that the getter on an unset field throws, that the setter rejects null, and that direct writes to the public field still skip the check.